The delayed-start runnable for media widgets still builds its failure report with the old error-logging class from the app.apk package. The rest of the media code now reports through the replacement logger, so this file should do the same to compile and to log start failures consistently.

When starting media throws, the runnable checks that `owner.player` is non-null. It then builds an `ErrorController` from the player's application context, severity 2, `owner.logPrefix`, and a message that starts with "startWithDelay: Exception starting media: " and has the exception text appended by `ErrorMessages.appendExceptionMessage`. It passes that to `ErrorReporter.report(err, true)`. The other media widgets, such as StaticImage, are switching to `LogWriter` with the same constructor shape. So the smallest fix here is to swap the import and the type. The arguments, the null check and the reporting call stay as they are. There is no reason for a wrapper or to keep both classes.

`owner.logPrefix` now probably comes from a field on MediaWidget that is initialised from `logTag`. I need to check whether `logTag` is assigned before that initialiser runs. If it is assigned later, the prefix could be stale or null. A test should force the started media to throw while a player is present. It should then check that a report goes out with severity 2, the widget's prefix, and the "startWithDelay: Exception starting media: " message text.